When a portal widget entry points to an app that is not installed, building its intent currently fails because there is no launch intent for that package. The entry should still produce an intent that targets the named package and starts in a new task, so tapping it never breaks the launcher screen.

In ActionManager's getIntent path for a WidgetAction of type APP, the code builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK. It then throws that intent away by replacing it with getLaunchIntentForPackage. For a missing package the result is null, so the addCategory call right after fails with a null pointer. Even for installed apps, the new-task flag set earlier is lost. My fix is to keep the launch intent when there is one. When there is none, I fall back to an ACTION_MAIN intent scoped to the package with setPackage. In both cases I add FLAG_ACTIVITY_NEW_TASK afterwards, so the flag holds on every path. I use addFlags rather than setFlags so that any flags the package manager already set are kept.

The stub-opening path has the same weakness. An installed package that has no launcher activity also returns null there. Since that path already reports failures through ContainerException, throwing it there is what shows the user the "application not found" message. ModUriContentAction adds CLEAR_TASK without NEW_TASK, so it needs the same treatment. My test calls ContainerController.getInstance(...).getIntent on an absent package and checks two things: that the intent carries that package, and that it has the new-task flag set.